The parameter names and doc comments on the parking entry record service interface do not match what the methods do, so callers keep passing the wrong things. The worst cases: checkAuthArea names its first argument carNumber, getHandNumInByDuty names its last argument a plate, and getRecordinInfo describes a row count and record states. Each method's parameters should say what they carry, for example precision, channel states, the user, the duty start and the channel ids, and the comments should agree. Types, order and behaviour must stay exactly as they are.

Several signatures on IParkRecordinBiz carry names that mislead. getRecordinInfo calls its second argument count and documents it as a limit on returned rows, but it is the plate match precision. Its list argument holds channel state codes, not record states, and the id is a lot id. getHandNumInByDuty(id, connectTime, carNumber) reads as user, connection time and plate. Going by the sibling services, the real inputs are probably the duty user, the duty start time and a comma-separated string of channel ids. getRecordinByChannelAndLicense calls a channel id parkingId and an exit time connectTime. updatePhotoPath takes a message id and a photo path. saveRecordin's cameNumber and state are an event type and a channel state, and carType is an id.

checkAuthArea needs the most care. It is declared (carNumber, channel, carType), and its doc lists carNumber and channel. The first argument is probably the car type and the last the plate. Since both are Strings, I fix this only by renaming, so the first parameter becomes carType and the last carNumber. I do not reorder the arguments, because reordering would silently swap values at every existing call site. The method stays positional, and nothing at the call sites moves.

I rename only parameters and rewrite the doc comments. Every type and every position stays the same, so existing callers compile and behave as before. The companion interfaces get the same treatment so the duty-count methods read alike: the exit, side entry and side exit counts, and the meter, side meter and channel services. The implementing classes still need a look, so their parameter names agree with these and no local variable shadows a new name. A test should pin down that checkAuthArea still reads its first argument as the car type and its third as the plate. Another should check that getHandNumInByDuty still treats its last string as channel ids.